On recent Android versions, opening the sign data screen can crash, or log an error, because its broadcast receiver is registered without saying whether other apps may send to it. The screen should open normally and still receive its in-app list selection broadcasts.

SignDataActivity builds an IntentFilter with custom actions such as "selectPileListData" and "selectPileListData2", sets priority 1, and calls the two-argument registerReceiver. Newer Android versions require a context-registered receiver for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and throw when an app with a new enough target SDK omits it. These actions look like in-app signals, so RECEIVER_NOT_EXPORTED fits. The constant exists only from TIRAMISU, so I keep the old call on earlier versions behind a Build.VERSION.SDK_INT check. That means adding the android.os.Build import, and Context is already imported.

ContextCompat.registerReceiver could hide the version check, but I'd have to confirm the androidx dependency first. A plain check matches the same fix in the sibling activities. I should check that nothing outside the app sends these actions, because a not-exported receiver would stop getting them. A test should open the screen on API 33+ without a crash, confirm the in-app selection broadcast still arrives, and confirm that older devices behave as before.